This provider class refers to two types through unclear short names: its base class is `Ff.k`, and its casts name `n0_2`. The neighbouring lifecycle helpers already use the real names, `ViewModelStoreOwner` and Kotlin's `Lambda`, so a reader cannot easily tell that these branches return view-model store owners. I want this file to use the same library types as the helpers around it. The goal is readable, consistent code that can be searched for `ViewModelStoreOwner`. Each kind must behave exactly as it does today.

`ProviderLambda` is one class shared by many call sites. It switches on `kind` and returns a value built from `target`. Several branches return fragments or values derived from them. Kind 4 asks a `DeviceBluetoothManagerProvider` for its result. Kinds 7, 10, 18, 20, 22, 24 and 27 ask another `ProviderLambda` for its result. All of these branches cast the result to `n0_2`. The class itself extends `Ff.k(0)` and implements `() -> Any?`. Neither name tells the reader anything. The sibling classes show what they stand for. `ViewModelOwnerLambda` and `UnregisterOnCancel` are moving to `kotlin.jvm.internal.Lambda`. `DelegatingSupplier` casts its producer results to `ViewModelStoreOwner` in the places this file uses `n0_2`. The fallback-factory code reads a `ViewModelStoreOwner` and checks it against `HasDefaultViewModelProviderFactory`.

The fix is a rename and nothing more. I swap the import of `androidx.lifecycle.n0_2` for `ViewModelStoreOwner`. I change the base class to `kotlin.jvm.internal.Lambda(0)`, keeping the arity of 0. I retype every owner cast. I could have added a typealias or left a comment naming the real type. Either one would keep two names alive for the same thing, and the other files have already settled on the library names. The casts stay casts, so a wrong result type still throws `ClassCastException` in the same place.

A few edge cases need care. Kind 7 carries a comment saying the delegating kinds "require its result to be an n0_2". That wording still uses the old name and needs a look so it matches the code. The delegating kinds call `invoke()` on another `ProviderLambda`. So the inner lambda must be one of the kinds that yields an owner, such as a fragment-returning kind or kind 4, or the cast fails. The rename leaves that unchanged. The fragment branches (5, 8, 11, 25, 28 and others) do not cast to the owner type, and I leave them alone. Other files that construct `ProviderLambda` or rely on its base type probably need checking, so they still compile against `kotlin.jvm.internal.Lambda`.

A test should pin down the following:
- Kind 4 and each delegating kind return the same owner instance they did before.
- A delegating kind wrapped around a lambda that yields something other than an owner still throws `ClassCastException`.
- The fragment kinds return their target unchanged.
- The instance is still usable as a zero-argument function, with `kind` and `target` still exposed as fields.